The parcelable handed to the live setup screens describes a live session's camera settings plus audio and video switches. The setup screens do not need those switches. What they need is how the picture is mirrored: one setting for the preview on the setup screen, and one for the outgoing stream. Today there is no way to pass either, so the live screens cannot show or push a correctly mirrored image. The class should carry these two mirror settings instead, each false until set, chainable, and surviving a parcel round trip.

Today LiveCameraParams wraps a CameraParams and two booleans, audioEnabled and videoEnabled. Each has a getter and a setter that returns this so calls can be chained. writeToParcel writes the nested CameraParams and then the two booleans as single bytes, audio first. The Parcel constructor reads them back in that same order. The only thing the live path needs from this object is the two mirror decisions. The caller, Main, will build it from the camera facing (front camera means a mirrored preview) and from the selected state of the live mirror button (the stream mirror). The audio and video flags have no consumer I can point to, so I am replacing them rather than adding two more fields beside them.

I keep the class shape as it is. The two private booleans become streamMirror and previewMirror, with isPreviewMirror/isStreamMirror and chainable setPreviewMirror/setStreamMirror. The parcel layout stays the same: CameraParams, then two bytes. streamMirror takes the slot audio had and previewMirror the slot video had. Writer and reader must change in lockstep, because a swapped order would silently exchange the two flags. The comment about matching order stays, and the class doc changes to describe the mirror switches. Any other callers of setAudioEnabled, setVideoEnabled, isAudioEnabled or isVideoEnabled will stop compiling, and I still need to check the setup activities and anything else that reads these fields.

Edge cases: both flags default to false when unset. The class loader for the nested CameraParams is unchanged. A test should build the object with the two flags set to different values (true/false and false/true), parcel it, unparcel it, and check that each getter returns its own value. That catches any swap between the two bytes. The test should also check that defaults are false and that the setters return the same instance. An end-to-end check that the front camera gives a mirrored preview would also help.